The family month and season screens need their data (month header config, season rewards config, season stars for a family, season contribution scores, and the month and season rank lists) from the same family HTTP service interface that the rest of the family feature uses. Today that interface offers none of these calls, so those screens depend on separate service and model types.

The interface already has family calls such as getFriendFamilyRank, and it imports FamilyRankReq and FamilyRankRes. It has no call for the month config, season config, season stars, season contribution scores, or a rank list. FamilyMonthViewModel and FamilySeasonViewModel currently import their own FamilyHttpService from other packages, along with their own request, response and error helpers. I want both view models to use this interface and the shared family.* models. I'll import those models under their old local names through aliases, so the view-model bodies barely change. That means adding getRankList, getMonthConfig, seasonConfig, seasonStars, seasonContributeScore and seasonRank here. Each is marked @ApiMethodMarker, is a suspend POST, and returns Result<Response<…>>, like the existing calls.

Both getRankList and seasonRank post FamilyRankReq to "family/rank". I'm keeping two names so the month and season code each read naturally. The request itself probably tells month from season. seasonStars passes familyId as @Query rather than @ReqParam, because it takes one scalar and no request object. The view models also need to switch to ErrorMapper.map and the new way of creating the service. A test should check that seasonStars puts familyId on the query and that both rank methods hit the same path.